Several REST resource methods in the attendance resource, and similar ones across other resources, assign a service or mapper result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it clutters the code. The methods should return the value directly, with the same behaviour.

In the employee attendance resource, two methods have the pattern. The daily attendance list method maps the EmployeeAttendanceModel to WSEmployeeAttendanceModel through mapper.map and keeps the result in employeeAttendanceModel before returning it. The faculty attendance count method stores the getFacultyAttendanceCount result in employeeDailyAttendanceCount and then returns it. Neither local is read again or checked, so returning the expression inline gives the same value. The other resources in this cleanup have the same shape, including mapper.map calls, service calls that return WSNameValue lists, and the empty ArrayList in the program resource.

I only inline the final assignment and return. I keep the academyLocationId lookup and the existing comments. I leave the evaluation order and arguments as they are, including the unguarded startDateParam.getDate() and endDateParam.getDate() calls. Generic types stay correct because each return type matches the variable type I drop. No new tests are needed beyond the existing endpoint tests. If those tests exist, they should still pass and return identical JSON.